Observers and runnables that reach into a fragment's view binding cast the result of getBinding() to a concrete binding class every time. This is noisy and fragile. The binding fields should be readable straight from getBinding(), with no casts and no extra binding imports.

RewardListObserver currently shows the RewardInfoDialog, then hides loginLayout by casting fragment.getBinding() to AbstractMainBinding before reading the field. The cast is there because getBinding() probably returns a general binding type. The fragments presumably know their exact binding class, so the cast only restates what the fragment already knows. If it ever drifts from the fragment's real binding, it fails at runtime instead of at compile time. The same pattern appears in UserInfoObserver, GiftDotObserver, the web-view runnables, BatchUnlockObserver and the history observers. I want the binding type to come from the fragment itself, probably through a generic base fragment, so getBinding() already has the right type.

Here I drop the cast and the AbstractMainBinding import and read loginLayout directly. The visibility call and the reload that follows stay as they are. I still need to check that this fragment's getBinding() really returns a type that exposes loginLayout. Otherwise this line won't compile. Behaviour should not change, so a test only needs to confirm that the login layout is hidden after the dialog is shown.